When the first message in a new conversation creates the chat on the server, the local chat record gets the reason and reason type but not the companion (clubable) it is with. That link should be kept, so later fetches and screens can tie the conversation to that companion.

In the send-message response handler, when the status is 0 and a message is present, completeSendChatMessage runs. If getCurrentChat() is null, a Chat is found or created from the returned chat_id, then tagged with setReason and setResonType before its chatId is set and the managers are updated. The activity already knows its companion through getCurrentClubable(), but that is never written onto the new Chat. So the locally stored conversation has no link to the other party, unlike chats that probably come from the server already carrying that link. The fix is to call setCubable(getCurrentClubable()) right next to the reason tagging, since that is where this screen's context is copied onto a new chat. I also update the comment to say the companion is tagged too.

The odd spelling of setCubable is kept, since that is the existing setter name. If getCurrentClubable() can be null on some entry paths, the chat simply stays untagged, as it is now. I still need to check whether the chat has to be saved for the link to persist, and whether other code that builds chats should set it too. A test should send the first message with a known clubable and confirm the resulting Chat reports that same clubable along with the reason and reason type.